The six short fields on BattleSprite are named minX, minY, minZ, maxX, maxY, maxZ, and the setter is setBounds. They actually hold horizontal, lift and depth speeds and their accelerations, not bounds. That makes the movement code and tests misleading. Rename them to say what they mean, with no change in behaviour.

In BattleEffect's update and the fighter's applyMovement, minX is added to posX each tick and minY is added to minX. minZ is added to posY with maxX added to it, and maxY moves groundY with maxZ added to it. So these are three speed/acceleration pairs: horizontal, vertical lift, and depth. The setter's order matches: (speedX, accelX, liftSpeed, liftAccel, speedY, accelY). Naming them as bounds hides that. It also puts the comment "With minX 4 and minY -1" next to code that clamps against real hitBox bounds, which invites confusion.

I'll rename the fields and rename setBounds to setMotion, keeping the same parameter order so every call site stays correct. All readers and writers have to follow: the braking floor, the landing snap, the half-speed slow path, the camera-margin checks, and the BattleTest helper that takes field names as strings, since reflection only fails at run time. A test should check that effects still go invisible past the left margin and the near Z bound.